The car dashboard's colours are hard to follow. The speed readout, the over-limit warning and the muted grey used for secondary UI are all read from a shared class through single-letter members, and the gradient stops for panel borders pass through an unexplained helper on that class. Nobody reading the speedometer, the settings toggles or the tinted indicators can tell which colour is which, or change the dashboard palette in one place. I want the dashboard palette named and kept in one spot, with every screen looking exactly as it does now.

Today the speedometer screen gets its colours from `f31`. `f31.a` is the primary colour passed into the `in.a` scheme and into `PaneContent`. It is also the speed text colour when the car is under the limit, and `f31.b` is used when `overLimit` is true. `f31.e` is the muted grey. It fills the scheme slot passed to `in.a`. It colours the GPS dot while searching and, through `bn.b(..., 0.5F)`, when GPS is off. It draws the limit circle's 1.5 border and number when `limitKmh` is null, and it tints the back icon. The border `gradientStops` wrap each `e5.d` literal in `f31.a(...)` before boxing it in `bn`. So `f31` has both a field and a method named `a`, which makes that call site especially hard to read.

The problem is naming, not behaviour. Nothing at these call sites says that `a` means the speed colour, `b` means over the limit, or `e` means muted. The same grey is also used in `PaneContent.toggle` and in both branches of `TintImageContainer`. A reader in those files has no way to know it is the same dashboard grey.

I'll add a small dashboard palette class with three named packed longs: `speed`, `overLimit` and `muted`. It also gets a `color(long)` that returns its argument, to sit where `f31.a(...)` wrapped the gradient stops. I could rename the members of `f31` itself, but that class is probably shared beyond the dashboard, and renaming would pull in unrelated code. I could also inline `e5.d` literals at every use, but `muted` alone appears in about a dozen places across three files, and one named constant is the point. Keeping `color(...)` as an identity function leaves the gradient construction unchanged in shape, so `bn` still does the boxing.

The main risk is a silent colour shift. The new constants are `e5.d(4294967295L)` for speed, `e5.d(4294916912L)` for over-limit and `e5.d(4287532691L)` for muted. I still need to confirm these match what `f31.a`, `f31.b` and `f31.e` hold now. I also need to confirm that `f31.a(long)` really is a pass-through. If it adjusted the colour in any way, an identity `color` would change the border gradient. The derived colours should carry over unchanged because they apply alpha on top of the base: `bn.b(muted, 0.5F)` for GPS off, `bn.b(muted, 0.35F)` in the tint container, and the 0.65 and 0.45 text fades. The GPS logic keeps its three states exactly: accent with a fix, muted while searching, and half-alpha muted when off, including the case of a fix while GPS is disabled.

Beyond this file, `PaneContent.toggle` passes the muted grey twice into `qp1`, and `TintImageContainer` uses it for the outline paint and the faded pill. Both switch to the named constant. Other references to `f31` may remain elsewhere in the project, and I'll look for any that are really dashboard colours.

A test should pin the three palette values and check that `color` returns its input unchanged. It should check that the speed colour picks `overLimit` only when `overLimit` is true and `speed` otherwise. It should cover the GPS dot for all three states, and the limit circle's border and number falling back to muted exactly when `limitKmh` is null. A snapshot of the four gradient stops at 0.0, 0.3, 0.55 and 1.0 would catch any drift from the pass-through assumption.